The shared test helpers still go by the catch-all name TestSupport, and their login call is spelled like the noun "login" rather than the verb "log in". Test bodies should read as the steps a user takes. Every test that signs in or waits on the looper needs to follow a clearer, step-named helper.

Across the Robolectric tests (MessageInfoFragmentTest, MyReleaseActivityTest, ReleaseActivityTest, MineFragmentTest and the others), each file statically imports idleUntil and login from TestSupport. The tests call login("zhangsan", "123456") or login("lisi", "654321"), in most files before building an activity, and idleUntil to spin the main looper until a condition holds. I want the helper class named for what it holds, a set of user-level steps, so I'm renaming it to TestSteps and the method to logIn. Keeping the old name as a deprecated alias would leave two spellings in use, so I'd rather switch every caller now.

This is a rename only: the arguments, the order of calls and the assertions stay exactly as they are. The helper class itself has to be renamed alongside, and I still need to look for any other test that imports TestSupport, because it would stop compiling. The existing tests passing as they are is enough to show nothing changed.